The coroutine bodies in CoroutineTask2 wrap nearly every logging call chain in redundant casts to LogBuilder, sometimes nested two deep. One flag read in the bottom-bar navigation path also casts enableSingleTopLaunchByDefault to ConnectivityCheck when the field can be used directly. The casts add noise, make long log lines hard to read, and hide where a type really needs converting. Please clean these chains up so they read as plain fluent calls. Every log message, tag, log site, cause and control flow must stay exactly as it is today.

Today each logging statement in these suspend bodies follows the same shape. It starts from a static logger such as SendResultNotificationDeliveryWorker.TAG, SatelliteInactivityTimer.logger, EndSessionState.LOGGER, IndoorOutdoorFlowFactoryImpl.logger or PersonalInfoLauncherGatewayHandler.peerPath. It picks a level with e(), f() or g(), tags the entry with g(LogDomain.SATELLITE, ...), sets the site with i(...), and finishes with q(...) or t(...). The whole chain, up to the terminal call, sits inside a cast to LogBuilder. The failure branch in EndSessionState adds a second cast around the tagging step before h(throwable). None of these casts do anything at run time. They only clutter the line and suggest that the builder calls return some weaker type, which makes the code harder to trust.

The builder methods in this chain probably already return the builder type, or a self-typed subtype that carries i, h, q and t. If so, the casts are redundant and can go without changing which methods run. I plan to drop every such cast in this file, including the nested one in the EndSessionState failure path, so that each statement reads as one fluent chain. Argument order and values stay the same: the log site class path, the method name, the line number and file name, and the message strings.

The same kind of noise appears in the bottom-bar path. There, enableSingleTopLaunchByDefault is read through a cast to ConnectivityCheck before readFlag() is called. The field's declared type probably already exposes readFlag, so reading it directly through the BottomBarStateImpl cast is enough. The outer cast of this.captured to BottomBarStateImpl has to stay, because captured is an Object. The same goes for the other casts that do real work, such as the SatelliteInactivityTimer, FailureResult, Success and LocationListener casts, and the Boolean unboxing of result.

I am removing casts rather than adding typed local variables for the builders, or helper wrappers around the logger. That keeps the change purely subtractive and easy to review. A helper would add an abstraction that the rest of the code does not use. The same cleanup runs through the related coroutine classes, SatelliteSuspendBlock, SuspendTask2 and ScheduleLogBufferUploadLambda. I will not remove every cast blindly, though. In SatelliteSuspendBlock a cast stays around the atWarning().withTag(...) step in both chains, so some tagging methods there probably return a type that still needs it. In this file I will let the compiler confirm that each chain still resolves after a cast is removed. If a step turns out to return a weaker type, I keep only the cast that step needs.

There are few edge cases, because nothing should change at run time. Removing a cast cannot change overload resolution for q or t here, since the argument lists stay the same. The condition around each log call also stays the same: the Boolean checks, the empty-collection check before resetTimer, the isFailure and blank-title checks, and the Success/FailureResult branches that throw NoWhenBranchMatchedException otherwise. So the set of entries that get logged should stay the same.

Tests should pin down behaviour, not syntax. The key check is that the code compiles, because that proves every chain still type-checks. Beyond that, it is worth confirming a few things with a fake logger or logger assertions. A failed end-session still records the throwable as the cause. The pending-datagram path logs its format string with the collection and then resets the timer. The bottom-bar path passes the value of enableSingleTopLaunchByDefault.readFlag() to navigate unchanged, before the send suspends.